The static newBuilder() factories on the ReportInvalid request and response messages, and on similar messages elsewhere, cast the result of DEFAULT_INSTANCE.toBuilder() to the builder type they already return. That cast is redundant noise. I want it gone everywhere, with no change in behaviour.

Every newBuilder() overload in ReportInvalidReq and ReportInvalidRsp starts from DEFAULT_INSTANCE.toBuilder(). The prototype overload then calls mergeFrom(prototype). Each wraps the result in an explicit cast to ReportInvalidReqBuilder or ReportInvalidRspBuilder. The same cast appears in the other message classes: plain Builder in most, and named builders such as KbUserExitReportRspBuilder or AdsOperateUICommonInfoBuilder in a few. The cast is only redundant if toBuilder() and mergeFrom() on these messages are already declared to return the concrete builder type. So I expect it does nothing, but I still need to check each class's toBuilder() signature.

Since the ReportInvalid cleanup is identical in every class, I apply it to all of them at once rather than adding an override or a generic helper. The risk is a class whose toBuilder() still returns a supertype, or whose mergeFrom() returns one; that class would stop compiling. A successful build is the real check. A small test should confirm that newBuilder(prototype).build() still equals the prototype.